Calls to the empty-value and truthiness helpers across the codebase carry a redundant `(Object)` cast on their argument. This makes the code noisy and suggests a type problem that does not exist. The goal is cleaner call sites with exactly the same behaviour.

In this class, `parseSet` and `loadCategories` pass a `String` to `BillUtils.isEmptyValue` through an explicit `(Object)` cast. `parseSet` returns an empty `LinkedHashSet` on an empty value, and `loadCategories` returns null when the stored preference is missing or empty. The same cast appears at call sites of `CommonUtils.isTrue` and `BillUtils.toStringOrEmpty` in other classes. The helpers probably take an `Object`, so a `String` or map value converts implicitly and the cast adds nothing. I am dropping it everywhere rather than adding typed wrappers, because no new API is needed.

One thing still needs checking before I do this. If any of these helpers has a `String` overload, removing the cast would bind the call to that overload, and its handling of null or blank input could differ. The guard in `parseSet` matters most here: it has to keep returning early for null, or `substring` would fail. Tests should pin down three cases. `parseSet` with null should give an empty set. `loadCategories` with an absent key should give null. A non-empty stored value should still parse as before.